Movie scores arrive as strings and are turned into numbers by several differently named helpers across the rank, calendar and review screens. One consistent way to read a score is wanted, so every screen decides when to show or hide stars the same way.

In this rank adapter, a released movie's score string goes through MovieUtils.parseFloat twice. It is used once for the "greater than 0" test that decides whether the score text and rating bar show, and once to set the bar to half the score, so "8.6" gives 4.3. Elsewhere the same job is done by parseFloat, toFloat or parseScore. That leaves room for the screens to disagree on odd input. I am moving every score and user_score parse to a single helper, parseFloatSafe, rather than picking one of the existing three, because the name should say that bad input is handled.

The edge cases that matter are a null, empty or non-numeric score. Those should read as 0 or less, so the else branch hides both views instead of failing. The same swap is needed in RankHorizontalAdapter, WantToSeeRunnable, CommentOrWantClickListener, the other MovieRankAdapter variants, MovieInfoAdapter, ReviewRatingCard and MineMovieAdapter. Whether the old helpers still have callers needs a look. A test should pin down that "8.6" gives a rating of 4.3 with both views visible, and that null, empty and "abc" hide them.